Several composable bodies read a field from ComposeConstants into a local variable that is never used, and then import the class just for that. The unused locals and their imports add noise and a needless dependency, and should be cleaned up without changing behavior.

Inside the block guarded by `composer2.P(skipBit, changed)`, this file assigns `ComposeConstants.baseValue` to `baseValue` and never reads it. The same pattern repeats in other composables: `marker`, `traceFlag`, `DEFAULT_KEY`, `KEY`, `key` and `flags` are each stored in a dead local. These are plain static field reads with no use, so they appear to do nothing. The only thing to check is whether reading the field could trigger class initialization with side effects in `ComposeConstants`, and I'll confirm that before dropping the reads.

Once the local is gone, the `runtime.ComposeConstants` import has no other users in this file, so it goes too. I'm deleting rather than renaming or annotating because nothing consumes the values. Each file needs a check that no other reference remains before its import is removed. One file, the one that only drops `ComposeConstants.DEFAULT_KEY` inside its composition branch, keeps its import lines untouched, so there I'll confirm the import is still needed or was never there. A test should pin down that the column still composes and skips exactly as before.